The test `editedBicycleKeepsItsStartDate` launches `BicycleDetails` with only an id and start-date extras. It does not pass the bicycle's name, which the screen probably now expects. The test should start the activity the way the app does, so that it checks start-date preservation through a realistic edit flow.

The test inserts a bicycle called "Gravel" with start date 17/12/2026. It then builds `BicycleDetails` from an intent carrying "id", "startDay", "startMonth" and "startYear". After that it clicks the edit menu item, opens `EditBicycle` from the next intent and presses save. The intent carries no "bicycleName", so `BicycleDetails`, and whatever intent it forwards to `EditBicycle`, probably see a null or empty name. That either breaks the flow or saves the bicycle under a blank name. Either way, the test stops exercising the path it is meant to cover.

The fix is to add `putExtra("bicycleName", "Gravel")`, matching the inserted row. I am not changing the activity to fall back to a database lookup, since that would alter production code only to suit a test. I still need to check which extras the real caller of `BicycleDetails` passes, and whether other tests in this class that launch it need the same extra. The assertions that the saved bicycle keeps 17/12/2026 stay as they are.